The alarm clock test only checks the presenters. It drives them through stub views and a test-only access class, so the screens a user actually touches are never run: the add page's hour and minute wheels, the repeat-week dialog, the save button, the list row's switch, tapping a row to edit, the delete button and the empty-list message. A broken id or listener in any of these would still pass. I want the same behaviour checked by opening the alarm card from the device tab and using the real screens. That covers the round trip to the watch, storage, and refusal of a duplicate alarm.

Right now `setUp` connects a `SettingsWatch`, builds an `AlarmClockPresenter` around a `ListScreen` stub and an `AddAlarmNoticeTestAccess` around an `EditScreen` stub, then calls `idle()`. The tests call `editPresenter.save(alarm(7, 30))` and read `list.shown` after `getAlarmClock`. They mutate that `AlarmInfo` and push it back through `updateAlarmClock`, `save` and `delete`, and check `AlarmInfoDao` and frame 106 after each step. A separate test saves 06:45 twice and expects the string id `toast_alarm_clock_existed` in `edit.toasts`.

The weakness is that none of this touches the fragments. The wheels could map to the wrong field and the week dialog's checkboxes could set the wrong days. The switch listener could be missing, or the empty view might never appear, and both tests would still be green. The presenter logic is the part least likely to break silently. The wiring is what matters.

So I want the test to open `DeviceActivity` on `AlarmClockFragment`, tap real views and assert what the user and the watch see. That needs a small shared helper for opening the activity at a given screen, tapping a view and reporting the visible fragment. The old `SettingsWatch.idle` import goes away, and I expect `tap` to idle the main looper. I could keep the stub views and just add UI assertions on top, but that keeps `AddAlarmNoticeTestAccess` alive for no purpose. Going through the screens exercises the presenters anyway. The duplicate case fits naturally into the same flow: adding the same alarm again from the add page is exactly what a user would do. So I fold it into one test instead of keeping `sameAlarmTwiceIsRefused` separate.

A few details need care. The watch has to be connected before the activity is created, so the connect call moves into the test and `@Before` goes. `tearDown` then only disconnects. I set the wheels by looking up the string ("07", "30", "08") in `getData()` and calling `setSelectedItemPosition(..., false)`. If the wheel data were formatted differently, `indexOf` would return -1, so the hour and minute assertions must catch that. The week dialog is reached through `ShadowDialog.getLatestDialog()` after tapping `lrtv_alarm_repeat`. A refused duplicate leaves me on the add page, so I tap `iv_toolbar_left` and confirm `AlarmClockFragment` is visible again before continuing. The row comes from `findViewHolderForAdapterPosition(0)`, which relies on the list being laid out by then.

Production code probably needs nothing here beyond making sure these ids exist and behave. Whether `AddAlarmNoticeTestAccess` and the `ScreenView` base can now be dropped is something I still need to check against other tests.

The test should pin down several things. After saving from the add page, the list is visible again and the stored alarm is 07:30 on Monday and Friday. Frame 106 equals `ProtocolAppToDevice.alarmInfo(stored())`, and the first row's `tv_alarm_time` reads "07:30". On a second identical save, the latest toast matches `toast_alarm_clock_existed`, only one alarm is kept and no further 106 frame goes out. Tapping the row's switch stores state 0 and resends the list. Editing the hour to 08 and saving stores 8 with state back at 1. Deleting from the edit page empties the DAO, sends an empty alarm list and shows `tv_no_alarm`.